In the gallery dialog, swipe-to-dismiss is decided by checking whether the content bounds sit fully inside the gesture bounds. Those bounds can be stale when the check runs, so swiping away may be allowed or blocked wrongly. The check should reflect the views' current on-screen positions.

Right now canSwipe in GalleryFragmentDialog just asks whether gestureBounds contains contentBounds. Both fields are filled elsewhere, probably at layout time or during zoom and pan updates, and I should check where. Any change in position since then (zoom, scroll, a rotation) leaves stale numbers, and the swipe decision follows them. The fix is to refresh both rectangles inside canSwipe itself, right before the comparison. I take the fragment's root view's global visible rect for the gesture area and contentFrame's global visible rect for the content, and reuse one temporary Rect for both calls. Because getGlobalVisibleRect returns coordinates relative to the window's root view, the two rects are in the same space.

Edge cases: getView() can be null once the view is destroyed, and contentFrame can be null too. getGlobalVisibleRect returns false when the view is not visible at all. In each of these cases I skip the update and keep the last stored value rather than forcing a result. There is a catch. The visible rect is clipped to what is on screen, so content zoomed past the edges could still read as contained. I need to confirm that contentFrame really tracks the zoomed content. A test should cover content that fits versus content that overflows, plus the null-view path.